If the playlist screen is rotated or recreated while it is looking up an asset track's details, it crashes. When Android restores the wait dialog, the lookup runs again before the playlist has loaded. The screen should redo the lookup and show the track's details, not fail.

When an asset item's track info is requested, the code builds the asset path from playlist.audioFolder and opens it with getAssets().openFd. The comment even says playlist must be non-null there. That holds on the first pass. It does not hold after recreation, because the managed wait dialog is re-prepared, and the lookup with it, before the list loads, so playlist is still null and the dereference throws. I fall back to Playlist.AUDIO_FOLDER when playlist is null, since that is the folder every list uses. I do this rather than postponing the lookup until the list has loaded. The existing null-or-empty check still decides whether a folder prefix is added.

The same pattern exists in the sibling screens (Audio609064, 609065, 609067, 609071, 609072), and each needs the same guard. The shared AudioScreenTest should recreate the screen while a lookup is held and call onCreateDialog and onPrepareDialog for dialog 3, because Robolectric does not restore managed dialogs. It should then check that exactly one task is queued and that, once it runs, the dialog shows the item's title.